The undo/confirm message shown after an alarm is deleted is declared as a `notice.NoticeBar`. The factory `com.bumptech.glide.lPt1.implements_` is being aligned on the Material Snackbar. Across the app, these bars should consistently be the standard Material Snackbar, so the delete flow keeps compiling and shows the usual bar with its action.

In `AlarmActionTask`, once the alarm is deleted, the code asks `com.bumptech.glide.lPt1.implements_` for a bar built on the fragment's view with `R.string.text_confirm_dialog`. It holds the result as a `NoticeBar`, then attaches `R.string.text_delete` with a `MultiClickListener` that carries the same database and alarm. Other view holders use `NoticeBar`, `ActionSnackbar`, `MessageBar` or `ActionMessage` for the same factory result. Moving that result onto one type means this local, and its import, must become `com.google.android.material.snackbar.Snackbar`. Otherwise the assignment will probably no longer compile.

I only retype the variable and swap the import. The `setAction` call and listener stay as they are, and the detached-fragment comment still holds, since `getView()` is passed unchanged. Other places that call this factory, such as the pulse, blood oxygen, blood pressure and activity holders, need the same retyping. A test should check that deleting an alarm shows the confirm text with a delete action that reaches the listener.